The no-card merchant detail screen loads its data through an HTTP callback whose types and methods have unclear single-letter names. Nobody can read or safely maintain that code. It should use the HTTP library's readable, documented callback API, consistently with the other screens, without changing what the screen does.

Right now `loadMerchantDetail` passes `HttpUtils.post` an anonymous `com.lzy.a.c.e`. It overrides a method called `a` that takes an `f<String>` and reads the body with `response.e()`. The names say nothing about what they are. They are probably the same OkGo success callback and response body, but the code never says so. That makes the success path hard to follow, and it ties the screen to unclear identifiers. I want to use OkGo's public `com.lzy.okgo.callback.StringCallback` with `onSuccess(Response<String>)` and `response.body()`. The rest of the handler stays as it is: the logging, `HttpUtils.parseResult(..., true)` and the `isOK()` branch.

Renaming only this file is not enough. The same pattern appears in several other activities, such as the loan allowance detail, mall trade buyer, bind card and version screens. Those need the same change so the project builds against one API. I still need to check that `HttpUtils.post` and `get` accept a `StringCallback`, and that no error or finish override relied on the old names. A check should confirm that the merchant detail still loads and that the body reaches `parseResult` unchanged.